The password show/hide toggle on the registration screen keys off the fragment's `formEnabled` flag, not a flag that means "the password is currently masked." Tapping the eye icon should reveal or re-mask the password and swap the icon, and should leave the form's other state alone.

In `onClick`, the `PASSWORD` action checks `it.formEnabled` on the `RegisterFragment`. If it is true, the listener sets it to false, applies `HideReturnsTransformationMethod` and shows `ic_hide_password`. Otherwise it sets it to true, shows `ic_show_password` and applies `PasswordTransformationMethod`. The comment already says this flag tracks whether the password is masked, so the name does not match its job. Probably the fragment keeps a separate `passwordHidden` field for this, and `formEnabled` means something else or no longer exists. I need to check which it is.

I will keep the branching exactly as it is and point it at `passwordHidden` on both branches, then update the comment. Flipping the condition would break the behaviour the comment describes. I still need to check that `passwordHidden` starts out true when the field first renders masked. Otherwise the first tap does nothing visible. A test should confirm that each tap alternates the transformation method and the icon drawable, and that the form's enabled state is untouched.